The ad profile header's reload logic sets up the same signed-in header twice. Once is for another user's profile, once for the logged-in user's own. Both repeat the same long run of view calls: name, hidden counts, hidden details, P2P payment, edit button. Any change to what the header shows has to be made in both places, and the two are likely to drift apart. I want one shared setup for both cases, with no change in what users see.

Today `reload()` in `UserProfileAdPresenter` has two near-identical blocks. When `mUserId` is set and differs from the logged-in id, it shows the signed-in state. It sets the name to the ad's poster contact name, falling back to `mUserId`, then hides the ad count, member-since, divider, verification, last activity and response time, turns off P2P payment, and hides the edit button. For the logged-in user's own profile it runs what is probably the same sequence; one line between the divider and last-activity calls, most likely `hideVerification()`, needs a check. The only differences are that it uses the logged-in id as the name and shows the edit button, then wires the edit listeners and, if `mHasUserPhoto`, the photo listener.

I'll pull the common sequence into one private helper that takes the display name and whether the profile is editable. Editability maps directly onto `setEditProfileButtonVisible`. The listener wiring stays with the caller in the own-profile path, after the helper runs, so call order is kept. The signed-out path and the early return for other users don't change. A test should pin down that another user's profile shows the poster name or falls back to the id, hides the edit button, and sets no edit or photo listeners. It should also check that the own profile shows the logged-in id and the edit button, and sets the photo listener only when a photo exists.